The add-track-via-map screen misbehaves after its view is recreated, for example after navigating away and back. Callbacks on view-model fields keep acting on the old layout, so they fire more than once and can touch views that no longer exist. Two smaller bugs come with it. After a sector marker is placed, the marker grabber's edit mode can end up wrong. When sector markers are redrawn, a marker can lose its title. I want callbacks tied to the current view only, the grabber's mode left correct after placing a sector, and marker titles kept across redraws.

The fragment sets up several `Observable.OnPropertyChangedCallback`s in its view setup: on `keyboardVisible`, `startLineHintVisible`, `trackNameText`, `lineState` and `sectorMarker`. Each one is attached straight to the view-model field, and nothing ever detaches it. The view model outlives the fragment's view, so every time the view is recreated another set of callbacks piles up. The old ones still hold the old `view`, and they read `binding` through the fragment, so they act on whichever binding is current. When one of these fields changes, stale callbacks run again alongside the new ones. That can mean `postDelayed` on a detached view, repeated calls into the current `markerGrabber`, or duplicate toggling of `keyboardVisible`, which is meant to be a one-shot trigger.

The fix I want is to keep every (observable, callback) pair in a list owned by the fragment, register through one small helper, and undo them all in `onDestroyView`, then clear the list. Keeping the anonymous callback objects inline and passing them to the helper keeps each call site almost the same. Other options would be moving everything to LiveData with `viewLifecycleOwner`, or storing each callback in its own field. Both touch far more code, or make it easy to forget one callback. The text watcher and touch listeners are attached to the view's own widgets, so they go away with the view and need no tracking.

The sector placement path needs care. Today, inside the branch that creates a marker, `binding.markerGrabber.setEditMode(false)` runs first, and only then is `viewModel.sectorMarker.set(null)` called. The `sectorMarker` callback reacts to any change, including null, by calling `setEditMode(true)` and `setEditingSector(true)`. So the `false` is always overwritten straight away. The intent only holds up if the reset runs after `set(null)`. I'll move it there and guard it with `!viewModel.saveEnabled.get()`. Edit mode is then dropped only when saving isn't yet possible, and otherwise stays as the callback left it. The reset also moves out of the inner marker-creation branch, so it now applies whenever this path clears `sectorMarker`. I'll check that this is the behaviour I want when no new marker was made.

In the marker redraw loop, the old marker is removed before its title is copied to the replacement. Reading `title` from a marker that has already been removed from the map is unreliable and probably gives a lost or stale value. Copying the title first and removing afterward fixes this. The tag and map update stay as they are.

Edge cases. `onDestroyView` has to cope with an empty list. Clearing the list afterward means a later `onCreateView` starts fresh rather than removing twice. A `lineState` change just before teardown can still have a `postDelayed` runnable queued on the old view, so that runnable may still run. I'll check whether `updateMarkerValidation` copes with that, though removing the callback stops any new ones being scheduled. `markerValid` and the other fragment fields are unaffected.

For tests, I'd recreate the fragment's view (for example, move to a stopped state and back), then change `trackNameText` or `sectorMarker` and check that each callback fires exactly once and only touches the current binding. I'd place a sector marker and check the grabber's edit mode both when `saveEnabled` is false and when it is true. I'd also trigger a sector marker redraw and confirm that every new marker keeps its original title and index tag.